PayTypeCallback, on the pay-type screen, listens to the trade-password panel through an interface whose methods have unclear names (E, S, s). It holds the panel as a loosely typed IncludedLayouts object, and it refers to PayTypeViewModel, launchInViewModelDefault and PopupController.show. The other pay screens are now wired to the password library's own dialog and listener, the view model's name, and the renamed helper and popup methods. This class should match them so that it compiles. Closing the panel, finishing the password and tapping the forgotten-password link must behave exactly as they do now.

Today PayTypeCallback implements ItemClickListener and an interface named n4.e_2. The panel calls E when it closes, S with the entered password, and s for the forgotten-password link. E and S read activity.dataSource as an IncludedLayouts and call dismiss on it if it is non-null. S first sets loading to true, then takes the view model as a PayTypeViewModel and launches PayWayPasswordCall with a PayOrderResultHandler of kind 9 through AppUtils.launchInViewModelDefault. Only after that launch does it dismiss the panel. The s method builds the activity's popup listener on first use and calls show on it.

The neighbouring code is moving to the library's own types. PayButtonClickListener now stores a PayPassDialog in activity.dataSource, reads the view through getPayViewPass, and calls setPayClickListener(new PayTypeCallback(activity)). It also names the view model PayOrderViewModel and calls showPopup on the PopupController. FastPurchaseCallbacks and the new PayFreePassListener already implement PayPassView.OnPayClickListener with onPayClose, onPassFinish and onPayForget. PayFreePassListener also uses AppUtils.launchWithLoadingAndCollect. The cleanest fit is for this class to implement that same listener interface directly. The alternative, keeping e_2 with some adapter around it, would leave a second, opaquely named callback contract in the project. So I rename E to onPayClose, S to onPassFinish and s to onPayForget, type dataSource reads as PayPassDialog, and switch to PayOrderViewModel, launchWithLoadingAndCollect and showPopup.

The behaviour has to stay put. The dismiss still runs after the launch, and both dismiss paths keep their null checks. A null input still becomes the text "null". Loading is still set to true explicitly before the launch. The new helper's name suggests it manages loading too, which would make that line redundant, but I leave it alone rather than guess. Kind 9 stays as it is. PayButtonClickListener's comment ties 9 and 11 to the password paths and 10 to the location call. If this class stopped compiling against the library's listener, setPayClickListener in PayButtonClickListener would break. The field type on PayTypeActivity and the view-model rename probably need a look alongside this.

A test should do three things. First, drive onPassFinish and check that loading goes true, that PayWayPasswordCall receives the order id, the selected type and the password, that the result handler uses kind 9, and that the dialog is dismissed. Second, check that onPayClose tolerates a null dataSource. Third, check that onPayForget builds the popup only once and shows it on each call.